The RxJava observer classes in the rxjava utils package refer to library types by short, unclear names such as `b` and `s` instead of RxJava 2's public ones. The code is hard to read and probably won't build against the real library. They should use the standard type names.

Today IoTMultiResultObserver imports `io.reactivex.disposables.b` and `io.reactivex.s`. It implements `s<T>`, and its `onSubscribe` takes a `b`. Those names say nothing, and they are probably not what RxJava 2 actually exports. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep the method bodies as they are: `onSubscribe` still just calls `resultListener.onStart()`. Renaming only this file would leave everything around it inconsistent. MultiResultObserver, ResultObserver (which becomes a SingleObserver), IoTMultiResultEmitter's emitter field, NetConfig and HttpServiceAdapter all get the same treatment.

One edge case is a name clash. This package has its own class called `Observer`, which wraps SubscriberListener. An explicit single-type import of `io.reactivex.Observer` takes precedence over the same-package class, so `implements Observer<T>` here resolves to RxJava's interface. That still needs a check. The main test is that the project compiles, and that `onStart` still fires on subscription.